The vertical swipe handling in SwipeTouchListener is hard to follow. A variable called yDiff holds the raw current Y position rather than a difference, and the real vertical delta sits in a second, oddly named variable. The code should read plainly, and swipe detection should behave exactly as it does today.

While handling a move, the listener sets yDiff to moveY, which is a coordinate and not a difference. It then computes yDiffI as downY minus yDiff, so yDiffI comes out to downY minus moveY. That is the value the nearby comment describes, and it is what the vertical branch compares against minSwipeY and checks for sign. The result is correct, but the name yDiff misleads and the extra step hides what is being measured. It also does not match how xDiff is computed directly as downX minus moveX.

I'll compute yDiff directly as downY minus moveY, drop yDiffI, and point the vertical branch at yDiff. The value is numerically the same as before. A negative yDiff still maps to DW and a positive one to UW, and the horizontal check still runs first. Nothing outside this block needs to change. A test should confirm that an upward drag past minSwipeY yields UW, a downward drag yields DW, and a drag within the threshold on both axes sets neither vertical direction.